The list adapter misreports its data changes to the RecyclerView. When a later page arrives, it announces a single inserted item even though a whole page may have been appended. When the first page replaces the list, it reports only changed rows even if the row count shrank or grew. When an empty first page clears the list, it reports nothing. The visible list can end up out of sync with the data, showing stale rows or failing to show new ones. The adapter should notify the view correctly in all three cases.

Right now, when a later page arrives, the adapter saves getItemCount() as lastCache, merges the page in through sortList, and calls notifyItemInserted(lastCache). That is a single-item insertion, but a page can hold many items, and sortList skips ones already present, so the true number added is unknown at that point. When the first page differs from the current list, the list is cleared and refilled, and the adapter calls notifyItemRangeChanged(0, getItemCount()). That only covers the new count, so if the list got shorter, the extra rows are never reported as removed. And when an empty, non-final first page arrives, list.clear() runs with no notification at all before loadNext().

I could try to work out exact insert and remove ranges. But sortList's skipping of duplicates makes that fragile, and item positions in the adapter may not match list indices if getItemCount adds extra rows such as a footer. That needs a check. So notifyDataSetChanged() is the safe call in all three places. It costs finer animations. The first-page comparison that skips unchanged data still stays in place. A test should load a first page, then a shorter first page with forceRefresh set, and check that the adapter count and bound rows match. It should also append a multi-item page and check that all new rows show.